In the rectangle-select video screen, laying out the player again, for example after a size change or a second layout pass, corrupts the crop state. The stored transform's scale keeps being multiplied by the minimum fill scale each time, so the picture zooms further on every pass. The live-window and selection corner lists keep growing with duplicate entries, so the coverage checks use stale points. A scale/rotate gesture that arrives before the corners exist also misbehaves. Repeated layouts should leave the transform and geometry exactly as after the first one, and early gestures should be ignored.

Right now `getTransFromDataInView` converts `mTransFormData` from file space to view space in place. It multiplies its scale by `mMinLiveWindowScale`, and the nearby comment says a file scale of 1.2 with fill scale 1.5 becomes 1.8 in the view. The only guard is `mTransFormData != null`. So if this runs more than once for the same data, the scale compounds to 1.2×1.5×1.5 and so on, and `getTransFromDataInFile` can no longer divide it back. The corner setup has the same problem in another form: it `add`s four points to `mOriginalLiveWindowPointList` and `mSelectRectPointList` without clearing them. A second pass leaves eight points, and the first four are stale.

For the transform, I'm adding a boolean that records the data has already been converted. The conversion runs only while it is false and sets it to true afterwards. The setter that takes `transformData` and `rectRatio` resets it to false, so new data gets converted exactly once. I considered keeping a separate untouched copy of the file-space data and deriving the view values from it each time. That would mean copying `TransformData` and changing every reader, while the code already mutates in place, so a flag is the smaller fix. One thing still needs a look: if `mMinLiveWindowScale` changes between layouts, the converted scale keeps the old factor. The flag keeps the behaviour the same as today's first pass, which is the intent here.

For the point lists, I'll clear each one right before its four `add` calls. The lists then always hold the current four corners from `getLocationOnScreen` and the selector rect.

In `onScaleAndRotate` the listener works on the live-window corners. If a gesture arrives before layout has filled `mOriginalLiveWindowPointList`, that work has no geometry to use, so I return early when the list is empty.

Tests should cover a few cases. Setting transform data with scale 1.2 and running the layout path twice should leave the scale at 1.2 times the fill scale, not times its square. Setting new data should convert it once more. After two layouts, both point lists should hold exactly four points. A scale/rotate callback before layout should change nothing.